The fragment base layer has misspelled names. The key-interception hook that activities call on the active fragment is spelled "onInterceiptKeyEvent", and the router field in the activity and fragment base classes is "_eventRounter". Anyone overriding the hook has to copy the typo, and it reads as a mistake. These should be spelled correctly everywhere, with no change in behaviour.

At present, ActivityExtended.dispatchKeyEvent hands the event to the current IFragmentExtended through onInterceiptKeyEvent. If that returns true, dispatch stops and the method returns true. Otherwise it falls through to super.dispatchKeyEvent. Both ActivityExtended and FragmentExtended also keep a FragmentEventRouter in a field named _eventRounter. They create it in onCreate and use it in registerFragmentForEvents to attach child fragments. Both names are plain misspellings. I'm renaming the field to _eventRouter and the interface method to onInterceptKeyEvent. Every piece of logic stays the same, including the null check on _fragment and the early return.

The field is private, so renaming it only touches its own class. The interface method is different: it is a public contract. Renaming it in IFragmentExtended breaks compilation for every implementer and caller until each one is updated. That includes FragmentExtended's @CallSuper default that returns false, BaseWebViewFragment's override and its super call, and probably other subclasses that I still need to search for. I'm not keeping a deprecated alias with the old name. An alias would let an override of the old name compile silently and never be called, which is worse than a compile error. A test should confirm that a fragment returning true from onInterceptKeyEvent makes dispatchKeyEvent consume the event. It should also confirm that returning false, or having no active fragment, still reaches normal dispatch.